In the category goods list, tapping to collect a goods (想买) or to un-collect it does not update that goods' favourite state. The list listens for inspiration and topic follow events instead of wiki favourite and unfavourite events. The collect result, and any album prompt that follows it, should show up in the list.

CategoryGoodsListFragment observes behaviorViewModel's followInspriationLiveData and followTopicLiveData. Both handlers walk multiGoodsInfos and match items of type 1202 whose wiki.id equals the event's second value. These are goods (wiki) items, so the handlers are probably bound to the wrong streams. A wiki collect or uncollect then never reaches them, and the list goes stale. BrandShopFragment and MallGoodsListFragment have the same mix-up in their own handlers, so I am fixing all three together.

The fix is to observe favWikiLiveData and unfavWikiLiveData instead. I am leaving the handler bodies and onError paths alone, since their matching logic already fits wiki events. A test should collect a goods from a category's list and confirm the item is marked. It should also check that the snackbar's 添加至清单 action leads to the album sheet, and that the albums page then counts the goods.